The state-update code reaches its mutable state flow through an unclear wrapper type and a method named `i`. This hides that each update is a compare-and-set retry loop. The flows should be used through the standard kotlinx coroutines `MutableStateFlow` type and its named atomic-update operation, so readers can see what the loops do.

Right now `StateUpdater` imports `MutableStateFlow` from `app.state` and calls `mutableStateFlow.i(value, updatedPanel)`. The loop reads the current `HostingPanel`, builds a copy, and returns `Unit.a` only when that call accepts the exact value it read; otherwise it reads again. The same pattern uses `D2.N_2` and `.i(...)` in `ActionRunner`, `PackCatalogStore`, `ChatStateUpdater`, `ActionTask3` and `ViewModelAction`. The behaviour is an ordinary compare-and-set, but the name `i` hides that. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop structure and copy arguments stay untouched, so semantics should not change.

Every holder of these flows has to be moved to the same type, and so do the other call sites. The field declarations (`repository.state`, `manager.stateFlow`, `uploadState` and the others) still need a check that they really are the kotlinx type. The comment here that mentions `mutableStateFlow.i` should be updated to match. A test should check that, under concurrent updates, the loop retries until its copy is stored and that no other field's update gets lost.